When a corner ad is hidden before one full second has passed, the report goes out as a "display" event rather than "displaytime". Short views then look like fresh impressions and skew ad statistics. Every hide should be reported as a displaytime event, with a duration of at least one second.

In hideAd, the shown time is capped at adDuration and then passed to reportAdEvent as realDuration / 1000, with whole seconds kept and the rest dropped. In reportAdEvent, the "k" field depends only on sign: a positive displayTime gives "displaytime" and 0 gives "display". So a hide after 800 ms computes 0 and is sent as a display event. The existing comment even describes this. The hide path and the show path end up indistinguishable.

I could add a separate flag to reportAdEvent, but that widens the signature for one case. Instead I clamp the value at the hide call site with Math.max(1L, realDuration / 1000), which keeps 0 meaning display. Durations of one second or longer are unchanged. I'll update both comments. A test should hide after under 1000 ms and expect "displaytime" with value 1. It should also confirm that the display path still sends 0.